Several test classes open the home menu the same way, and each one carries its own copy of the steps. The logout, settings, plan info and sync tests all find the footer row in home's item list, lay the list out, wait past the single-click guard and tap the footer's icon. When home's list or the click guard changes, every copy has to be fixed by hand, and the copies already drift in small ways. The goal is one shared way to open home's menu from the test helpers, with each test calling it and keeping the same behaviour.

In LogoutTest the home activity is built, the looper is idled, and then a loop scans home.binding.itemList for the last position whose view type is 2, the footer. The test asserts that a footer exists, scrolls to it, measures and lays the list out at 1080 by 1920, and takes the HomeItemViewHolder at that position. It then advances the main looper by one second, because single-click listeners ignore taps within 600 ms of the clock's start, and clicks the holder's icon. SettingTest.openFromHomeMenu, PlanInfoTest.openPlanInfo and SyncSettingTest.openSyncScreen repeat the same block almost word for word. Only small details differ: idle() in one place, Shadows in another, Duration imported in one and written out in full elsewhere.

I'll move that block into StartProgram, next to pickSheetRow, as a static helper that takes a HomeActivity, taps the footer icon and idles at the end. Each test then imports it statically. I keep the two assertions, the footer check and the non-null holder, inside the helper so a broken home list still fails with the same message. I also keep the one-second wait there, since the 600 ms guard applies to every caller. The caller's idle after the call becomes redundant but does no harm. I'd rather not make the test drive the menu through some other route, because the point is to exercise the real footer icon.

After this the RecyclerView and HomeItemViewHolder imports are no longer used in the tests, so I drop them, along with Looper and Shadows in SettingTest and the now-dead type, click and Activity imports where login also moves to StartProgram.logIn. The existing tests are the check: logout, settings, plan info and sync should still reach their sheet rows.